Several shelf features have no automated coverage, so regressions would go unnoticed. These include the About menu entry, the edit panel's home-screen shortcut and cover choice, the long-press operations on a search result in list mode (rename, new folder, delete), and the chapter-push toggle for a book read online. Tapping download covers, which should cancel a waiting download and pause a running one, is also untested. Separately, the existing move-into-folder check is flaky because it reads the covers before the shelf has refreshed. Each of these behaviours should be covered by a reliable shelf test.

The shelf test class already drives the real shelf under Robolectric. It starts it, enters edit mode, taps covers, opens menu items and reads the intents that get started. That covers menus and downloads only partly. In the folder-move test, the files on disk are checked correctly, but the cover list is asserted straight away. If the shelf rebuilds its covers after a background pass, "Alpha.txt" can still be there at that moment. I will add a bounded poll first: up to 100 rounds of a 20 ms sleep plus an idle, stopping once the old cover is gone. That gives the shelf time to refresh without hiding a real failure.

The About entry is easy. I open the shelf menu item for R.string.about and check that the next started intent targets AboutActivity. For the edit panel shortcut, I open the book detail for Alpha and press the shortcut button. Then I look through the application's broadcasts for "com.android.launcher.action.INSTALL_SHORTCUT" and expect the shortcut name to be "Alpha", without the extension. A broadcast alone proves little, so I also clear the started-intent queue and launch Changdu with the shortcut's own intent. I then check that the started intent names Alpha.txt in either its data or its extras. I don't want to tie the test to which one the reader uses. StatFs needs registering first, because the panel probably checks free space.

For the cover choice, slot 0 in the panel is the book's own cover and slot 2 is the second named cover. After picking slot 2 and closing the panel with edit_book_top, BitmapCache should hold index 1 for Alpha's path. That off-by-one mapping is exactly what a regression would break, so the test pins it.

The search-result operations need a real long press. I will write a small helper that dispatches ACTION_DOWN at the view's centre, advances the main looper one second, then sends ACTION_UP. The shared setup switches to list mode, searches "Alp", finds the "Alpha" row and long-presses it, which returns the latest AlertDialog. Items 0, 1 and 2 are rename, new folder and delete. Rename types "Gamma" and waits for Gamma.txt. Delete confirms and waits for Alpha.txt to vanish while Beta.txt stays. Folder creation expects an "Essays" directory. File work probably runs off the main thread, so for rename and delete I use the wait helpers rather than a single idle.

The push toggle needs an online book on the shelf. I create its link with BookFormatUtil.onOpenBook for id "1001" and mark its chapters as followed through PushChapterStore.saveChapter. With BookServer answering, the panel's push row should be visible and the toggle unselected. After a click, the toggle should become selected only once the server confirms, and PushChapterStore.isPushEnabled("1001") should then be true.

For downloads, I bind a real DownloadManagerService through the shadow application and queue two tasks against a local socket server that trickles data. It promises Content-Length 100000 but sends only 250 chunks of 100 bytes, 20 ms apart, so a download never finishes during the test. Tapping "Later" while it waits should remove both its cover and its DAO row. Tapping "Slow" should move it to STATE_PAUSED and leave no Slow.txt in the library. The server socket is closed in a finally block so its accepting thread ends. I still need to check that the helpers this relies on (waitFor, waitForGone, textView, near) exist as the code uses them.